Several test helpers each carry their own copy of the "what activity did this screen start" lookup. The activity is checked first, then the application. The launcher test has its own private version, and other test classes repeat it. The tests should share one lookup so that they all pick up started screens the same way and stay consistent when it changes.

In the Launcher walk through screens, the loop polls startedBy(app, activity) about once a second until it sees a next intent. startedBy takes the activity shadow's next started activity and falls back to the application shadow's. Screens.started already goes through TestSupport.started, passing over intents of other types, and other test classes carry their own variants. I'm moving toward a single shared lookup in TestSupport, so Launcher should call TestSupport.started(activity) and drop its private helper. The app parameter of startedBy then goes unused there. enterFromGuide still takes app, so that call stays as it is.

I need to check that TestSupport.started really does the activity-then-application fallback and returns null when nothing was started. The loop relies on null to keep waiting and to trigger the guide click. It would also be worth checking that shadowOf is still needed elsewhere in this class before touching imports. A test should pin down that the launcher still advances past GuideActivity and picks up intents started through the application.